The main screen currently shows only the personal page under its tab strip. Merchants have nowhere to see how their customer base is doing: the total count, who is online, how many are new, and how loyalty groups are trending. They also get no alert when a known customer arrives at the shop. The main screen should open on a trends page before the personal page. While it is open, it should regularly check for arriving customers and notify the merchant. The checks must stop when the screen goes away, so they do not run on in the background.

MainActivity builds a DefaultTabsAdapter from the main_tabs string array and adds only PersonalView. It registers itself as the view-instantiate listener so the personal page's crop handler gets camera and album results. Nothing on this screen looks at customers, and no periodic work is tied to the activity's lifetime.

The trends page exists as TrendsView. I add it to the adapter before PersonalView so it is the first tab. That means the main_tabs string array probably needs a second entry for its title. I should also check that nothing else assumes PersonalView sits at index zero. The crop-handler registration goes by key rather than position, so it should be fine.

For the arrival checks I use a java.util.Timer running ArrivalCustomerCheckTask. It starts with no delay and repeats every ARRIVAL_CHECK_PERIOD, which is one minute. I create the timer as a daemon so it never keeps the process alive. I pass getApplicationContext() rather than the activity so the task does not hold the activity. I cancel the timer in onDestroy before calling super. A Handler loop or AlarmManager is the other obvious choice. A Handler would run on the main thread, but the task makes a network call. An alarm would outlive the screen, and the description says checks happen only while the screen lives. Tying the timer to onCreate and onDestroy follows that scope exactly. The edge case is a configuration change: it destroys the activity and creates a new one, so one timer is cancelled and another starts. That is acceptable, but it does run an immediate check again.

The tests should pin down four things. Opening MainActivity shows TrendsView, and its tiles carry the server's counts for all, online and new customers. A pull-down refreshes those counts. Stored series of different lengths still draw when the network fails, with the network-error toast shown. The arrival task posts a notification for an arriving customer. Tests should also confirm that destroying the activity does not crash.